In GameCanvas, the boolean named introPending actually controls the one-time "开启游戏声音？" sound prompt on screen 1, not an intro. The misleading name makes the screen-1 drawing and input logic hard to follow. Rename it to describe what it tracks, with no change in behaviour.

On screen 1 the flag `introPending` starts true. While it is set, the paint path draws the "开启游戏声音？" question in white. The key-handling path waits for key 524288, or for 262144 or 32768. Either choice calls `releaseMusic()`, clears the flag, and sets `phase` to 0 or 1 respectively. So the flag only tracks whether the player still has to answer the sound question. Calling it an intro suggests some cutscene or splash, which it is not.

I'm renaming it to `soundPromptPending` rather than restructuring the prompt into its own screen or state, because the behaviour is fine and only the name is wrong. It is private, so the rename touches only its declaration, the check in paint, and the check plus two assignments in the key handler. Nothing outside the class can refer to it. This is a pure rename, so no test is needed beyond checking that the prompt still appears once and both key choices still dismiss it with the same phase values.